The preferences helper's methods have single-letter names like g, q, a, i, e, p and y. Callers such as the prompt sound player can't tell what a call does without opening the helper. The accessors need descriptive names so reading and storing a ringtone, font scale or flag is readable at the call site.

PromptSoundPlayer reads the stored ringtone through PreferencesUtil.g("key_ringtone", null) twice: once in the constructor, before prepareMediaPlayer and before promptDuration is measured, and once in reloadRingtone. That one-letter name gives no hint that it deserializes an object. The same opacity runs through the helper's other call sites: a for floats, i for strings, l for booleans, y and q for writes. I am giving the helper get/put for primitives and strings, and getObject/putObject for stored objects like RingtoneInfo. The object variants keep distinct names rather than overloading get, probably because a null default would otherwise make overload resolution ambiguous against get(String, String).

Behaviour must not change. The constructor and reloadRingtone still read "key_ringtone" with a null default. The early return on null in reloadRingtone stays. Every caller of the old names needs updating, including MessageToneSettingActivity and MsgNotificationSettingActivity, and probably more elsewhere. A test should confirm that a RingtoneInfo saved with putObject is read back by getObject under the same key.